Two test classes, DashboardTest and VpnConnectionTest, each build the same fake "VPN service is running" entry for Robolectric's ActivityManager shadow, line for line. The duplicated setup is easy to let drift. Both tests, and future ones, should be able to mark the VPN service as running or not running in one shared, consistent way.

Right now DashboardTest's reopen and VpnConnectionTest's connect path each build an ActivityManager.RunningServiceInfo whose service is a ComponentName for AndroidVpnService. Each then hands a one-item or empty list to the ActivityManager shadow's setServices. Both classes already extend ClientTestBase, which holds app and helpers like waitForText. That base class is the natural home for one helper that takes a Boolean and sets the running-services list. The shared code then lives in one place, and each test can drop its ActivityManager and ComponentName imports. I'll also import shadowOf and AndroidVpnService into the base class.

The false case matters. It has to clear the list, not just skip the call, because reopen depends on serviceRunning = false meaning "not listed." While I'm in VpnConnectionTest, I'll keep the built AndroidVpnService instance itself rather than the ServiceController. The stop path then calls onStartCommand directly, so the ServiceController import goes away. The existing dashboard and connect/disconnect tests should keep passing unchanged, which shows the helper behaves like the inline code it replaces.